In `changeDirMultiple` in the files adapter, the local variables have names like `data1`, `data2`, `data3`, `strings` and `substring`. None of them say what they hold. The method matches each leading directory row against track and cue maps, and it is hard to follow when every value is a numbered "data". I want the locals renamed so the method reads clearly: the track map, the cue map, the playlist cue list under the "" key, the returned list of cue paths, and the index where the last path segment starts. Behaviour must not change at all.

Today the method takes the track map and the cue map from the `VitFilesData` argument. It pulls the cue list stored under the "" key and builds a list with one entry per leading directory row. It stops and returns that list at the first row that is not a directory. For a playlist directory it adds a single-element list holding the path, but only when the "" list exists, `isLoadDetails()` is null and the path is in that list. Otherwise it adds null. For an ordinary directory it takes the text after the last slash as the key, looks up the cue list under that key and adds it. When `isLoadMultiple()` is null, it also stores the tracks and cues on the directory.

The trouble is only in the names. `data1`, `data2` and `data3` give no hint which is the track map, which is the cue map and which is the result. `strings` hides that it is the playlist cue list. `substring` is an int index, yet its name suggests a string. I plan to rename them to `allListTrack` and `allListCue`, matching the getters they come from. `strings` becomes `playlistCues`, `data3` becomes `cuePaths` and `substring` becomes `nameStart`.

I am keeping this to renames on purpose. I could also rework the early return, or give the exception handler narrower scope. That would change behaviour inside the loop and belongs in its own change. The key rules stay as they are: `nameStart > 0 && nameStart < path.length()` still gives null both for a path with no slash and for a path ending in a slash, as the existing comment says. The playlist condition and the order of checks stay the same. Each rename has to be applied everywhere the old name is used, including both return statements. The variables are local, so nothing outside the method is affected.

Any test should confirm the output is unchanged. For a list that starts with a header it returns an empty list. For "music/jazz" the key is "jazz". For "music/" and "jazz" the key is null. A playlist gets a single-element list only when its path is in the "" list, and null otherwise. `setListTrack` and `setListCue` are called only when `isLoadMultiple()` was null.